On the doorbell chime ring page, picking a new ring and pressing back brings up a save prompt. Its "cancel" button only closes the prompt and leaves the user stuck on the page. Choosing not to save should drop the picked ring and close the page.

RingConfigActivity asks for confirmation through showConfirmDialog, which hands off to DialogUtils.showConfirm. There the left button only closes the dialog, and only the right button reaches the listener with BUTTON_RIGHT. The presenter therefore never hears about the "leave without saving" choice, and nothing closes the activity. The local variable names in RingConfigActivity are misleading, but the strings go in as left button, right button and message. I should not change showConfirm itself, because other confirm prompts probably rely on the left button being a plain dismiss. Instead I'm adding a separate save-prompt helper on BaseActivity. It builds a DialogUtils whose negative and positive buttons both call the listener, with BUTTON_LEFT and BUTTON_RIGHT respectively, and it stays cancelable.

RingConfigActivity then switches to this helper. I still need to check that the presenter handles BUTTON_LEFT by closing the page without saving. A Robolectric test should pick a non-default ring, press back, and click the dialog's negative button. It should then assert that the activity is finishing and that the cloud still reports ring 0 for the doorbell.